In the ultimate chest upgrader test, getting the chest tile entity from the open container is needlessly roundabout. It looks the tile entity up again in the world by position, behind a null check that does nothing useful. The test should read the chest straight from the container so it stays simple and clear.

Today the test takes the inventory behind slot 0 of the player's open container, field_75224_c. It casts that to TileEntityUltimateChest, takes its position with func_174877_v, and asks the world for the tile entity at that position with func_175625_s. It also wraps this in a ternary that passes null when the inventory is null. But the slot's inventory already is the chest, so the world lookup just returns the same object. The null branch would pass null to the world lookup instead of failing clearly, and the next line's assertEquals on numPlayersUsing is what would catch that case anyway.

I'll cast the slot inventory directly. If the slot ever holds something other than the chest, the cast fails loudly, which is what a test wants. The rest of the test stays the same: it still checks numPlayersUsing equals 1 after opening, then puts items in. Separately, the Javadoc on Game.expect now says it checks the command's whole answer, one argument per line. That matches its assertEquals against the joined lines, so the open expectation here has to list the full output.